The tournament details loader no longer lines up with the current SDK model types. It is declared public even though it is an internal building block, like the other loaders in this data source. Its `load` method still allows a nullable details type. It also casts the teams response using a two-parameter contesters response type, while that response type now takes a single type argument. The loader should compile against the current API and match the visibility and generic bounds of the other details loaders.

Today `TournamentDetailsLoader` is a public class. Its generic `load` is bounded by `ModelDetails?`. After the three futures resolve, it reads the tournament teams result as `ContestersResponse<*, *>?`. The other loaders in this package, such as `TeamPlayerDetailsLoader` and `MatchDetailsLoader`, are already `internal`, and `MatchDetailsLoader.load` is being tightened to a non-null `ModelDetails` bound in the same change. So this loader stands out as the odd one. The cast to a two-argument `ContestersResponse` probably no longer compiles, because that type now seems to carry one type parameter. That also fits the added type arguments on `TeamInfoResponse` and `ContestsResponse` elsewhere.

I'll make the class `internal`, because nothing outside the module should build it directly. I'll bound `TD` by non-null `ModelDetails`. Callers passing a `DetailsParams` with a nullable type argument will then fail to compile, so those call sites need a look. Last, I'll change the cast to `ContestersResponse<*>?`. The star projection keeps the cast free of any knowledge of the contester type. The safe-call chain stays as it is, so a request that was never submitted still leaves `tournamentTeams` null rather than failing.

Runtime behaviour should not change. The futures are still all submitted before any is awaited. Missing results still give null fields, and expiry timestamps are still gathered from the same three responses. Any code that depends on this class being public would break, so I need to check usages across modules. A test should load a tournament with and without the teams property requested. It should confirm that the teams field is filled in one case and null in the other, and that expiry still comes from the responses that actually returned.